The find-parking tab's map screen cannot get its dependencies, because the dagger module for find parking has no injector for that fragment. It needs to be wired in so it can show the map around the configured city centre with nearby zones pinned, and so its tests can drive it.

The FindParkingBindings module already contributes Android injectors for BottomSheetManagerFragment, NearbyZonesFragment and FindParkingBottomSheet. It has none for FindParkingFragment, the fragment that hosts the tab's map. Without a @ContributesAndroidInjector entry, dagger-android has no subcomponent for that fragment, so injecting it would probably fail at runtime. The fix is one more @ContributesAndroidInjector method next to the others, plus the import. I'm adding it to this module rather than somewhere else because this module already groups the find-parking screens.

Related work goes alongside. PagerBindings gets an injector for PagerActivity. MainNavigationEventHandler stops naming the pager by a string constant, PAGER_ACTIVITY, and uses the class directly. SignInTest compares against PagerActivity's class name instead of that constant. A new Robolectric test, FindParkingMapTest, adds FindParkingFragment to an activity and checks the map and the nearby zones list. That test, or the app's own injection path, should show the fragment being injected without error.